The persistence helpers on our shared DAO base class carry an odd "2" suffix: createOrUpdate2, delete2, queryBuilder2, createIfNotExists2, deleteById2, update2, query2. Every caller has to use these awkward names, and they no longer match the ORMLite operations they wrap. The helpers should carry the plain operation names, and all callers across the DAOs, managers and sync callables should keep working as before.

Each of these helpers on BaseDao is a synchronized pass-through. It fetches the DAO for the bean's class or the given class from dbHelper, then calls the ORMLite method of the same name: createOrUpdate, createIfNotExists, delete, deleteById, update, query, queryBuilder. The "2" suffix adds nothing, and its origin is unclear. The fix is a plain rename on the base class, not a set of new aliases, because keeping both names would leave two ways to call the same thing. The methods are public, so every caller that goes through DefaultDao.getInstance() has to switch in the same change. That includes LaissezPasser4RenewDao's save, delete and findLatestUnapplied, plus LaissezPasserDao, LpPreOrderDao, MsgDao, ViolationManager2, DrivingLicenseManager and the sync and save callables.

The risk is overloading. delete(T) now sits beside the existing deleteAll taking a collection of beans and a class, and query(PreparedQuery, Class) and deleteById(ID, Class) have their own arities. I need to confirm the compiler still picks the intended overloads and that no subclass already declares a method with one of these names. Behaviour does not change, so the main check is a clean compile with no references to the old names left. A DAO round-trip test would still be worthwhile: save, then query ordered by updateTime, then delete, which confirms the renamed methods are wired to the right ORMLite calls.